The stack-mode swipe hint for ViewPager2 does not build against the real AndroidX libraries. It imports its NonNull annotation from an unclear package and calls single-letter methods on the pager that are not part of ViewPager2's public API. The hint should compile against the standard AndroidX annotation and ViewPager2 APIs. It should still nudge the pager back and forth once, only when the user can interact with it.

The hint bails out early unless the pager is idle, has at least two items, and passes a check through `pager.c()`. The animator's update listener feeds the per-frame change in offset to `pager.f(...)`, and `swipeNext` ends the drag through `pager.j()` and `pager.d()`. These names are unclear and do not match ViewPager2's public methods. The check reads as "user input enabled", the per-frame call as `fakeDragBy`, and the end as `isFakeDragging` followed by `endFakeDrag`, so I map them to those. `NonNull` moves to `androidx.annotation`, matching the same import fix in the other files that change alongside this one.

`fakeDragBy` only works inside a fake drag, so the drag has to be begun somewhere, and I still need to check whether anything outside the listener does that today. I begin it lazily on the first animation frame, after the 2.5 s start delay, rather than when the hint is requested. That way the pager is not held in a fake drag during the delay. If `beginFakeDrag` returns false, for example because the user is touching the pager, I skip that frame. `lastOffset` then stays as it was, so the next accepted frame carries the missed movement and the total still equals the offset. Tests should pin down three things. No hint starts when user input is disabled. The first frame begins the fake drag. `swipeNext` ends it only while a fake drag is in progress.